The article screen's comments header and empty state are bound to names that no longer match the comments view model or the empty-state view. The header title and subtitle show article-style data (a title and a view count) where a comment-count label and the post's comment count belong. The empty view gets its text through an action-label setter and toggles through a setter that is out of step with the other screens. The screen should show comment counts, hide or show the empty state from the view model's empty flag, and behave like the filter-posts screens.

The article binding reads from PostCommentsViewModel in several guarded blocks. Under 0x31 it calls isShowEmpty(). Under 0x21 it reads url and a static getUserAvatarUrl(). Under 0x29 it takes getTitle(). Under 0x25 it formats postItem.getViewCount() as the subtitle, falling back to an empty string when either the item or the count is missing. On full invalidation (0x20) it sets the empty view's second string through setActionText, and it toggles visibility through setShowEmpty. The sibling bindings for retailer and user posts are being moved to a public empty field and to getCurrentUserAvatarUrl(), so this screen should use the same members. It should also show comment data and not view data.

I am keeping every dirty-flag mask and guard as it is and swapping only the accessors. showEmpty comes from viewModel.empty. The URL comes from viewModel.articleUrl and the avatar from getCurrentUserAvatarUrl(). The title comes from getCommentCountText(). The subtitle comes from postItem.getCommentCount(), which keeps the existing null fallback to "". On the empty view, resource string 2132017575 becomes the description, and visibility goes through setVisible. That matches how the user-posts comments empty view already receives that same string through setDescription. I am deliberately not adding new dirty bits for the URL or avatar. As the comment says, they still refresh only when the model is new or wholly changed, and each refresh reloads the web view.

Other code still needs a look. Any binding adapters or layout XML that refer to setShowEmpty, setActionText, getTitle or the old avatar getter should probably be updated. A test should check three things. The subtitle is "" when postItem or its comment count is null, and the count as text otherwise. The empty view becomes visible when empty is true. The title reflects getCommentCountText() after a change to the 0x08 property.